Notification taps and a numeric input field both misbehave. Every notification currently gets a PendingIntent with the same request code, so tapping one can open the screen with another notification's data, and newer Android versions expect PendingIntents to declare whether they are mutable. Separately, the number field throws and crashes when text containing a non-digit, or a value too large for a long, gets in. Each notification should open with its own data, and bad input should simply be rejected.

In showNotification the PendingIntent comes from getActivity with requestCode 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on request code plus intent identity, and extras are not part of that match. So a second notification with an equivalent intent can get back the existing PendingIntent carrying the first one's extras. I will use LocalConf.notificationId as the request code so each notification gets a distinct PendingIntent. I still need to check that this value really changes for every notification, or the collision just moves. I am also adding FLAG_IMMUTABLE, since the intent is never filled in later and newer platform versions probably require an explicit mutability flag. FLAG_ONE_SHOT stays as it is.

The TextWatcher removes itself, then calls Long.parseLong on the whole text, writes it back to drop leading zeros, and moves the cursor to the end. A pasted letter, or a number above Long.MAX_VALUE, makes parseLong throw NumberFormatException, and nothing catches it inside the listener. I could drop the normalisation or validate every character first. Catching the exception is simpler, though, and keeps the "007" to "7" behaviour. In the catch I delete the range that onTextChanged just reported, from start to start + count, which undoes the offending insertion. The listener is still detached at that point, so the delete does not fire it again, and it is re-added afterwards as before.

Tests should check three things for the field: "007" still becomes "7", typing a letter leaves the earlier text, and adding a digit that overflows a long is undone without a crash. For notifications, a test should post two notifications with different extras and check that each PendingIntent delivers its own.